The ad and font helper classes it depends on have been reorganized. Packages moved, and types, fields and methods were renamed. The multi-purpose mediation adapter still points at the old names, so it no longer builds.

The adapter needs to work against the current collaborators. That covers the ad manager, the callback interface, the interstitial builder's fields and constructor, the banner host, the font entry type and the menu callback. Every role it plays should keep working: interstitial supply, load, failure, click, present and dismiss callbacks, banner reload and font selection. The app should build and behave as before.

Today the adapter casts its target to types that are now named or located differently. The supplier path in get() reads an AdRequestData target. It gets defaults from AdConfigHolder and AdConfigs and passes intervalLimiter and sessionLimiter into the InterstitialBuilder constructor. The interstitial callbacks read InterstitialBuilder.lifecycle, interstitialBuilder.current, wrappedListener and a static stats object keyed by options.placement. None of these exist any more. The builder now exposes a MediationAdapter named listener, a currentInterstitial and an InterstitialOptions request. Its constructor takes an OfferConfig, an AdCallback, a Runnable onFailure and a boolean preloadEnabled.

The cause is a rename across collaborators, not a logic fault, so I want to keep each method's shape and only rebind its references. In get(), the target becomes the new AdManager. Its errorLogger, documented as posted when a show fails or a mediated ad is dismissed, lines up with the builder's onFailure slot. Its preloadEnabled lines up with the boolean slot. The offer config still comes from the static buildOfferConfig with the same 0, "intldint", "intldsam" arguments, now on BannerAdProvider. The defaults local stays unused, as it is now.

The interstitial callbacks keep their locking pattern. Each one checks this == interstitialBuilder.listener under the builder's monitor, changes state there, and invokes the callback only after the lock is released. onLoaded still requires state 2 before moving to 3. onLoadFailed still requires state 2 before moving to 1, unless the builder is showing. The stats calls become calls on the static intervalLimiter, of type androidx.lifecycle.r_2: b(request.adId) on load and a(request.adId) on failure. The method names a and b are unclear. I am inferring which one records success and which records failure, so that pairing needs a check against r_2's implementation before I rely on it. The mediation sanity log now tests currentInterstitial != null instead of wrappedListener.

The non-interstitial roles need matching renames. The interface method onAdClicked is now onError, with the same case 26 dispatch, and ExpandableAd's dialog controller field is now host. In the banner reload path, ViewFactory becomes BannerHost, and the new controller is started through onClose() where load() was called before. Activation becomes adConfig.setVisible(true). contentView.container becomes contentView.layout. UiUtil.postToMain becomes post. The popup scheduleNextCallback signature takes a MenuItem, and the type-17 constructor takes a FontCallback. The font path swaps FontFile for FontEntry in createFromUris, selectUri and the tracker-kind-0 branch of pickClosestMatch. The Javadoc there still says FontFile, and I should refresh that wording too.

One edge case is the banner reload. Whether onClose() on a fresh BannerAdController really triggers a load is something I still need to confirm in that class. If it does not, banners would stop refreshing after destroy. Beyond that, any other users of the old names, such as the tracker code or other AdCallback implementers, probably need the same sweep. The build will show which ones remain.

Tests should pin down the following:
- get() produces a builder whose onFailure and preloadEnabled come from the manager.
- onLoaded moves a builder from state 2 to 3 and calls callback.onLoaded exactly once, but ignores a stale adapter that is not the current listener.
- onLoadFailed moves state 2 to 1 and forwards the same AdErrorCode.
- onVisibilityChanged posts onFailure only when onDismissed accepts the adapter.
- selectUri picks the FontEntry closest in weight, using italic match as the tiebreak.